The track-info code in the audio activity calls helpers whose names do not match what they do. For example, a plain "show track info" path calls something named as if it buys a track. The helpers need honest names so readers trust them, while track-info behaviour stays the same.

This runnable builds a track-info view for an item that has no stream metadata. It removes dialog 3 and resets state through disposeTrackInfo and unregisterCurrentAddToPlaylistListener. It fills the title and description from val$item and blanks artist, album, year and shoutcast. It then calls purchaseTrack, sets showingTrackInfo and shows dialog 2. Nothing in that flow buys anything or unregisters a playlist listener in any visible sense. The helpers probably clear state, refresh views and update the display, so the names mislead. I will rename them across the activity to clearTrackInfoState, refreshTrackInfoViews and updateTrackInfoDisplay.

I keep the call order here as it is: clear, then refresh, then set fields, then update. The metadata callback in $17 calls the same helpers, so it needs the same renames. The other callbacks are being renamed too, so every caller has to be updated together. A test should check that running this runnable leaves the title and description from the item, empty strings in the other fields, showingTrackInfo true, and dialog 2 shown after dialog 3 is removed.